The payment-method list items (card item, PayPay item, footer, custom amount, amount) type their observer fields and accessors as `setEditorAbsoluteY<T>`. That name is unclear and hides what these fields really are: RxJava observers. The items should declare them with the standard `rx.Observer` type, so readers and callers know the contract and can pass observers directly.

Right now `PaymentMethodCardItem` stores a `setEditorAbsoluteY<CreditCardResponse.CreditCard>` for removal callbacks. It takes that type in its constructor, which rejects nulls through `Objects.requireNonNull`, and it returns the same type from the final `removeCreditCardObserver()` override. The type name says nothing about its role. The fields are used as observers, so I'll declare them as `rx.Observer<...>` and drop the `o.setEditorAbsoluteY` import. The null checks and the equality behaviour stay as they are. Only the declared type changes.

The accessor is an `@Override`, so `BasePaymentMethodCardItem` probably declares the old return type and has to change with it. The same goes for the sibling item classes (PayPay, footer, custom amount, amount) and their base classes. Every place that builds these items has to pass an `rx.Observer`, and I still need to check whether anything besides these items uses `setEditorAbsoluteY`, and whether it is compatible with `Observer`. A test should build a card item with an `Observer`, check that the accessor returns the same instance, and check that passing null still throws "Null removeCreditCardObserver".